The record class for type 0xF008 (61448), the per-drawing record that carries the drawing's shape count and last shape id, is named `RangeRecord`. That name says nothing about what the record is, and it reads like a generic id range. Anyone mapping the code to the drawing format has to work out what it means. The class should carry a name that says it describes a drawing. Its fields, behaviour and output bytes stay as they are.

Today `buildDrawingContainer` builds the 0xF002 container by calling `buildDrawingRecord`. That method asks `RecordHelper.createRecord(0xf008)` for a record, casts it to `RangeRecord`, and sets the instance from `flags`. It sets `rangeStart` to the shape list size plus one and `rangeEnd` to `source.getCount()`. The only problem is the name. The record's fields describe the drawing as a whole, but the type name hides that, so I am renaming the class to `DrawingInfoRecord`. I keep `rangeStart` and `rangeEnd` as they are. Renaming them as well would touch more call sites for little gain, and the fields are public, so other code may still read them by name.

This is a straight rename, so every use has to move together. The class file itself needs updating, including its constructors and `clone`. The places that need the same edit are the `case 61448` branch in `RecordHelper`, the `instanceof` read in `RecordReader`, `ShapeRecordConverter.applyRange`, the cast in `DrawingRecordReader`, and here both the import and the return type of the protected `buildDrawingRecord`. Any subclass that overrides `buildDrawingRecord` will probably break on the new return type, so that still needs a check. The existing drawing container test should keep asserting that the first child has instance 1 and `rangeStart` equal to 3, now through the new type. That pins down that the instance and `rangeStart` written are unchanged.